The login screen still sends its sign-in request and its follow-up profile fetch to the API over plain http. Both calls should reach the same service over https, so the login flow matches how the backend is meant to be reached and keeps working.

On this screen, login does a `MyHttpUtils.post` to the `user/login` endpoint. Its JSON body comes from `request006`, with the password passed through `MD5.getMD5`. After that, a `MyHttpUtils.get` call hits `user/selmedata`, passing the token and userid from `MyApplication` as query parameters. Both addresses are hard-coded literals using the http scheme. The fix is to change the scheme to https in both literals and leave the paths, parameters and callbacks as they are.

I could pull the host into a shared base-URL constant, but that touches every caller, and I want to keep this to the login flow. Other screens probably have the same http literals, so they still need a look. I also need to check that the client behind `MyHttpUtils` handles TLS with the server's certificate and does not depend on http-only redirects. A test should confirm that both requests target https, that login returns success, and that the profile data loads afterwards.